The app's screen tests follow navigation by asking the activity that was tapped which screen it started next. That breaks in a few cases. Sometimes the launcher opens SplachActivity twice after permissions are granted. Sometimes a tap from one screen leads to another app screen starting. Sometimes ButterKnife's click throttle is left disabled between tests. The helpers should wait for a named screen to start anywhere in the app, skip over unrelated starts, and hand back that screen with the right type. Each test should state which screen it expects, so navigation checks are exact rather than incidental.

Right now next(Activity from) polls shadowOf(from).getNextStartedActivity() until some intent with a component shows up, builds whatever activity that is, and returns it through an unchecked generic cast. openAccount(user) relies on that: it taps navAccount on MainActivity and calls next(main). The caller's assignment decides the type. Any other start that lands first, or a start recorded on the application rather than on main, produces the wrong screen. The mismatch then only shows up later as a ClassCastException, or it makes the wait fail after 20 seconds. After permissions are granted, the launcher asks for the settings twice and starts SplachActivity twice, so "first start wins" is fragile.

I'll make the target explicit. next takes a Class<T>, and openAccount takes the expected screen class and passes it on. The base class gets a started(String) helper that drains the application's started activities and keeps the one whose component class name or action matches. Everything else is skipped. Matching on the action as well covers intents that have no component. I prefer this to keeping the from-activity form and filtering there. A screen can be launched through a context other than the one that was tapped, and the class argument also gives type safety for free. In FamiliesTest, the instanceof check on MainActivity becomes redundant, because next(MainActivity.class) only returns once that screen has started.

Every caller changes too: the three account tests here, ItemEditingTest's addItem and modifyFirst, and FamiliesTest. I'm also adding an @After that idles the main looper, because ButterKnife re-enables clicks through a posted runnable. If that never runs, the next test's taps are ignored. The tests should still reach each account screen by role and open the add and modify screens by class.